The project does not build. The large-onsen area record is one type shared by bookmarks, the area list, master-data import and the XML parsers, but the hot-spring detail screen, the splash importer and the two area parsers each use their own field names for it. The detail screen also refers to the result-listener interface and an access-info helper by names that no longer resolve. All of them should agree on one set of names so the app compiles again. The detail screen should still show the area's name, kana subtitle, description and picture as before.

The detail activity fills its header from each BookmarkItem in bookmarkList. It reads largeSpaName into onsenName, subtitle into onsenSubtitle, information, and pictureUrl, then falls back when the picture URL is null or empty. The database loader near the end of the class fills an item from a cursor. Column 0 goes to largeSpaCode, 1 to largeSpaName, 2 and 3 to the prefecture code and name, 4 to information, and 5 to pictureUrl. The model now declares largeOnsenCode, spaName, spaKana, prefectureCode, prefectureName, information, extraInfo, pictUrl, iconFlags, areaRank and onsens. The splash importer and the LrgOnsen and OnsenArea handlers are moving to those names, so the old names in this activity simply stop compiling.

The fix is to rename, not to add aliases or accessors to the model. The model is a plain holder of public string fields, and every other caller reads or writes them directly. Two mappings need care. The subtitle becomes spaKana, since the only subtitle-like value the record holds is the kana reading, and the parsers fill it from lSpaKana or OnsenAreaKana. The cursor's column 1 becomes spaName, because the importer binds spaName into the second column. I keep the column order exactly as it is.

There are two other unresolved references. The activity implements WebServiceTask.OnResultListener, which should now be the top-level OnResultListener in the jws callback package. The check that gates building the transport text around onsenList calls hasAccessInfo, which should become the application's isCodeInRange20To27 helper. I still need to confirm that helper's meaning matches what this gate expects before relying on it. Any other use of the old field names elsewhere in this activity, and in the files I'm not touching here, also still needs a look.

To test this, the project must first compile. Then I'd load an area from the master table and check that spaName, information and pictUrl come from columns 1, 4 and 5. I'd also check that an item with a null or empty pictUrl still takes the fallback path, and that the screen's title and subtitle show the area name and its kana.